Chapter audio in the reader misbehaves in several ways. Pressing play after a pause does not reliably continue from the paused point. Swiping to another chapter while audio plays does not switch to that chapter's own file and timings, and going back with "previous" during playback should keep playing. A chapter without audio, such as 3 John opened from the Contents, must not show the audio bar. With repeat set to "continue to the next page", playback should move on to the next chapter instead of stopping. I want these fixed and covered by instrumented tests on the sample's John 1 and 2 audio.

The existing chapter-audio tests cover playing John 1 and moving on to John 2 with its verse timings. They do not cover pause and resume, swiping during playback, the previous-chapter button, chapters without audio reached from the Contents, or the repeat button. Each of these has a cause I can see elsewhere. AudioController.isAudioReady only asks whether the service is playable, so after a pause the current item's prepared player probably counts as not ready and play starts over. The page-selected handler in AudioReaderFragment updates currentBookIndex and the page state but never reinitializes the player, so a swipe keeps the old chapter's audio going.

Two more causes are in the end-of-item path. When an item finishes and repeat is off, the player is released and nothing follows, so "continue to the next page" stops dead. isSelectionAllowed asks the library's isSelectable, which reads the long-press selection setting. That setting has nothing to do with whether playback is at the end of a chapter, yet it decides whether the end of the list starts a 2000 ms sleep timer and skips repeat handling. I am replacing it with isLastSectionInChapter and dropping isSelectable from BibleSession. The segment move after an item also passes false where it should pass wasPlaying, so the next segment does not keep playing.

For the fixes I keep to the existing structure. isAudioReady also accepts a prepared current item, which is cheaper than tearing the service down and rebuilding it on every pause. The page-selected handler calls showAndInitializePlayer(true) only when no page change is already under way and audio is playing now. That guard keeps programmatic page changes from starting audio twice and leaves a swipe while paused alone. The repeat-off branch calls advancePlayback. In DataManager.applySwipeTarget, when the book-swipe-between-books option is set, the pager's page counts within the current book, so I add the entry's start page in the document. Without that, a chapter opened from the Contents probably resolves to the wrong book, and that would explain 3 John showing an audio bar it should not have.

The tests have to pin each of these down without depending on fragile timing. For resume I play, collect highlights for 2600 ms, pause, and record the position. I then play again for 300 ms and check that the position is past the paused one and that the first highlight is verse 3, not verse 1. For the swipe I play John 1 briefly, swipe to item 1, and collect 3000 ms of highlights. The player must be a different object, its position must stay under 4000 ms so John 2's file started from its beginning, and the highlights must be exactly verses 1 and 2. Pressing the previous-chapter button must then land on item 0 with audio still playing.

For 3 John I go through the Contents drawer, wait until the loaded HTML lists "3 John", tap the "I-2" link, and wait for "Gaius" on the page. The play button must not be shown and the fragment must have no audio player. This checks both the swipe-target offset and that no audio is set up where there is none.

For the repeat button I find it in the reader's view and check that it is shown. Two clicks must reach REPEAT_PAGE, and playing for 6500 ms must stay on page 0 with highlights running 1 to 5 and back to 1. A further click, with no verse selected, must give REPEAT_OFF_CONTINUE_TO_NEXT_PAGE. After 5000 ms the pager must be on item 1 and still playing. The new tests need assertFalse, assertNotSame, assertNull, RepeatButton and RepeatMode imported.